The chain methods in AppHtmlData call one another in the wrong direction. The CoreSqlData path pulls in the base-info chain, when it is the base-info step that should depend on the SQL step. chainPrivacy drags in the about-model chain. The ProDetailEntity step triggers a server-data refresh that belongs with user setup. Meanwhile the filter, theme and audio steps lack links they need. The invocation graph should reflect the intended dependencies without unbounded mutual recursion.

Right now the method that builds a CoreSqlData and runs runSqlBase first calls chainBaseInfo. The step that builds BaseInfoData and calls refreshAboutStatus, probably chainBaseInfo itself, does not touch the SQL chain, so that dependency points the wrong way. I flip it: the CoreSqlData step stops calling chainBaseInfo, and the BaseInfoData step calls chainSqlBase before refreshing. Keeping both calls would probably form a loop. chainPrivacy drops its chainAboutModel call and only runs checkPrivacyData. The ProDetailEntity step stops calling refreshServerData, because ExtTokenData.userSetup now calls that refresh directly. The ProFilterEntity step gains a refreshFontState call on its target. The ProThemeData step gains chainAudioDetail, and the AuxAudioEntity step gains chainDetailEntity.

I rewire only edges and leave the object construction and the no-op loops alone. Other classes move with this. ProFilterEntity.refreshAppHtml now reaches chainDetailEntity, XmSocketEntity reaches chainAudioDetail, and several ProFilterEntity and ExtTokenData methods lose or gain calls. Because the graph spans several classes, the main risk is a new cycle, for example through refreshFontState or userSetup. That still needs a look across the project, since I can't rule it out from AppHtmlData alone. A test should invoke each touched chain method and assert that it returns without stack overflow. It should also check that the expected collaborator methods are reached and that the removed ones, such as chainBaseInfo from the SQL step, no longer are.